The cutout fragment and the cutout configuration disagree on method names. The fragment configures the pen and feather with pen-size and degree names, but the config only offers size and feather names, so the cutout screen no longer compiles. The two need to agree, and the names must make clear which calls set a 0–100 slider progress and which set min/max bounds.

CutoutFragment builds its config by chaining setMinPenSize, setMaxPenSize, setPenSize, setMinDegree, setMaxDegree and setDegree. It calls setPenSize and setDegree again from the seek bar listener with progress + 1. CutoutConfig has none of these. It exposes setMinSize/setMaxSize/setSizeProgress and setMinFeather/setMaxFeather/setFeatherProgress. I could rename the fragment's calls to the config's names, but the fragment's pen/degree vocabulary matches the sliders and labels the editor shows. So I'll rename the config's public setters to the pen/degree names and note in the class comment that "degree" is the feather. The internal fields stay minSize, maxSize, minFeather and so on.

A bare setPenSize or setDegree would wrongly suggest a pixel value. The argument is actually a progress that the config interpolates between min and max (minSize + (maxSize - minSize) * sizeProgress / 100f). So in the fragment the two progress calls become setPenSizeProgress and setDegreeProgress, both in the initial chain (50) and in onProgressChanged. Any other callers of the old config setters probably need the same renames, and that still needs a look. A test should pin down that progress 50 gives the midpoint between the configured min and max for both pen size and feather.